On the mount selection screen, browsing and upgrading mounts leaves things behind and can be broken by quick input. Each time the right-hand panel or the row of small heads is rebuilt, the old one stays on screen, so panels pile up. A drag on the head wheel that starts on the background between two heads is never snapped back, which leaves the wheel resting off position. A second drag started while a slide or snap is still running is taken and breaks the screen's state. A failed upgrade for lack of gold or diamonds leaves its upgrade effect hanging. Each rebuild should leave exactly one set of panels, and the wheel should always come to rest aligned.

The upgrade button's touchUp creates MyMainMenu.shengjiLvSprite inside leftGroup and then calls roleUpLev. The comment there says a successful upgrade rebuilds leftGroup, which takes the effect away with it. But both shortfall branches of roleUpLev, the gold one and the diamond one, play a sound, show the prompt and return, and nothing rebuilds. So the effect stays. I want each of those early returns to remove the sprite before returning. I still need to check that roleUpLev is only reached after that touchUp has created the sprite. Otherwise a stale sprite could be removed.

The piling up comes from initMountRightGroup and initShowSmallHeadss. They clear the old rightGroup and smallHeadGroup, and initMountRightGroup also drops its reference. Neither takes the old group off its parent. clear() only empties a group's children, actions and listeners, so the empty shell stays attached. The group's child count then grows with every rebuild. Calling remove() next to clear() fixes both. I also want the null guard in initShowSmallHeadss to cover both calls with braces.

The wheel's snap decision in touchUp compares x_down with x_up. Those fields are probably set by the per-head listeners, so a drag that starts on the wheel's background never updates them. They then hold whatever the last head touch left, usually equal values, and resetSmallHead never runs. The wheel stays wherever the pan left it, and sumG is no longer a multiple of 60. The local fix is to record downX in this gesture listener's own touchDown and compare the touchUp x against it. That makes the check belong to this touch, no matter where it began. I prefer this to setting x_down/x_up from more places, because those fields are shared with the tap handling on the heads and I don't want to change how a pure tap is told apart.

Re-entry is the other fault. The arrows already keep input off until the slide's closing rebuild. The drag on the mount and the wheel snap do not, so a second drag starts another selectRoleLeft/Right or resetSmallHead on top of the running one. I plan to set leftGroup untouchable when delta is non-zero, and smallHeadGroup untouchable just before resetSmallHead. I don't re-enable anything by hand. The closing rebuild probably makes fresh groups, which are touchable by default, so input comes back with them. I still need to confirm that resetSmallHead really ends in initShowSmallHeadss, because otherwise the wheel would stay locked.

For a zero-delta release on the mount nothing should change, so the disable is guarded by delta != 0. A pure tap on the wheel has x equal to downX and still goes to the head listener. A drag that happens to end at its exact starting x counts as a tap, which is acceptable.

The test should record the group's child count at the start and check that it is the same after all the browsing. Two back-to-back drags on the mount should move the selection only once, and sumG should end as a multiple of 60. A drag starting at a point between heads on the wheel, repeated a couple of frames later while it snaps, should leave id unchanged and sumG a multiple of 60. The test helper that reads id by reflection can be generalised to read any int field, so it can read sumG as well.